In the inbox, opening a message and pressing Back returns to a list that has been rebuilt. It may come back empty or in a broken state, and tapping a message again can fail to open it. After Back, the list should be exactly as it was, with its messages showing and still clickable.

openMessage currently swaps the message fragment into inbox_container_layout with replace and adds it to the back stack. Replace destroys the list fragment's view. Pressing Back then has to recreate that view, and the list's state probably gets lost along the way: its adapter contents, the cards, and the click wiring. The new comment in ClickHandler suggests the presenter is part of what's at risk. The list fragment object survives, but whatever it builds in its view callbacks may not be rebuilt properly. I could instead make the list restore itself when its view is recreated, but that means auditing its lifecycle. The simpler route is to hide the current fragment (found with findFragmentById) and add the message fragment on top. The list keeps its view, and popping the back stack shows it again. The custom animations and the back-stack name stay as they are.

ClickHandler opens the detail fragment through its own replace call, so it needs the same hide-plus-add treatment, hiding inboxClickListener.fragment. One edge case is findFragmentById returning null if the container is empty. I'm assuming onCreate always puts the list there first. The test should open a message, press Back, check that the list fragment is current and that the text "Points credited" is on screen, then click the first card again and assert that an InboxMessageFragment opens.